On the My Applications screen, pagination can get stuck. If the server returns a response with no body, the screen stays flagged as still loading and no more pages are requested. Separately, when a request fails, the trailing loading placeholder is removed from the list without telling the adapter, so the list can go out of sync with what is displayed. Both paths should leave the list ready for another load and consistent with the data.

In onResponse, isApplicationLoading is only handled inside the branch where the body is non-null. When the body is null, the progress dialog is dismissed, but the flag appears never to be cleared on that path. Any scroll-triggered load guarded by that flag would then refuse to fetch again. The simplest fix is to reset isApplicationLoading in the else branch of the body check. I'd rather do that than restructure the whole callback, since the success path probably clears it at a point that suits its own ordering.

In onFailure, the last item is removed when its timestamp is "1", which seems to be the footer marker, but the adapter never hears about it. After the removal I'll call notifyItemRemoved with the new list size, which is exactly the removed position. The size check already guards against an empty list. A test should cover two cases: a null-body response followed by a further scroll still triggers a request, and a failure with the footer present drops the footer row from the RecyclerView.